The shared test helper in app.home is named FTestSupport, a cryptic name that tells readers nothing about its purpose. It should be renamed to AppTestSupport so that test code across modules reads clearly. Every caller must keep working, with no change in test behaviour.

Today, AccountTestSupport.awaitDialog waits until ShadowDialog's latest dialog is showing and its decor view's texts, gathered by FTestSupport.texts, contain the given text. The same helper object serves many other tests. MineTabTest, MpfPositionTest, MpfNoteContactTest and DorraToDetailTest use its texts, layOut, await, awaitStarted and viewWithText. The Java LinkCompanyScreens reaches it through INSTANCE. The name "F" is unclear, so the helper is renamed to AppTestSupport in the same app.home package.

I don't keep a typealias or a deprecated forwarding object. That would leave two names for one helper, and every caller is in test code I can update now. So each import and each call site changes, including the Java INSTANCE access, and the object's own declaration must be renamed too, probably along with its file. Nothing else changes. The existing tests are the check: they should compile and pass unchanged, and a search should find no remaining FTestSupport references.